Status labels on the curriculum landing screen and the register-interest button on event items should show the font the application theme names as its normal font. Text and button styling is handled inconsistently today, so the app's typography doesn't match the theme.

The curriculum landing fragment styles its status view in two places, once when catalogue items arrive and once in view setup, by calling styleTextView on BaseActivity. The event item fragment calls a separate applyButtonStyle for its button. I want one helper on BaseActivity, applyTextStyle, that takes any TextView. Buttons are TextViews, so a single path can cover both. It reads the ApplicationTheme and sets a normal-weight typeface from getFontNormal. It does nothing when there is no theme or no font is named, so untouched views keep their default font. A separate button helper would only duplicate this, so I point both callers at the one method.

In the same fragment, the open button's handler reaches through HomeActivity to openContent. It has to use the name `controller`, probably because HomeActivity exposes its controller under that name now. I'll still check other references. Tests should pin down that the font applies when the theme names one, and that views stay unchanged when the theme or font is null.